The currency list's section headers rely on a provider whose one method is just called getTitle(position). Next to Activity, Fragment and bean getTitle methods, that name is too vague, and the currency screen names its own header lookup getSectionHeader. A currency picker bottom sheet is about to use the same headers. Implementers should provide section titles through one clearly named method, getSectionTitle(position), and headers should draw as they do today.

Today SectionHeaderDecoration asks titleProvider.getTitle(position) for a section title in three places. getItemOffsets uses it to decide whether a row reserves header space, and a null title reserves none. The draw loop uses it to spot a title that differs from the previous row. isSectionStart uses it to compare a row's title with the one before it. Any class that implements SectionTitleProvider ends up with a bare getTitle(int). That is easy to confuse with Activity.getTitle() or a bean's getTitle(), and it does not match the getSectionHeader name the currency activity already uses. I could leave the interface as it is and write a small adapter in each caller, but that adds glue without making anything clearer. So I rename the interface method itself to getSectionTitle and change all four call sites.

The behaviour must stay exactly the same. Position 0 still starts a section, a null title still reserves nothing, and equality is still checked with TextUtils.equals. Every implementer has to follow the rename. SelectCurrencyActivity's getSectionHeader becomes getSectionTitle, though I still need to check which interface it declares that method for. The new bottom sheet implements the provider directly. A test should check two things with a stub provider: offsets appear only at position 0 and where the title changes, and rows with a null title get no offset.